The questions test assumes that the math question "数学作业第1题怎么做？" is the first row of the list after the 数学 subject is picked. When the list comes back in another order, the test hangs or fails. It should find that row wherever it appears and still open question 501.

Today the await loop waits until the first entry of rows(questions) equals "数学 数学作业第1题怎么做？". Then it clicks position getHeaderViewsCount(), which is the first data row after any headers. It then expects the started detail activity to carry askid "501". That works only while the server's list order puts that question first. If other math questions come before it, the await never succeeds. If the order changes after the wait, the click opens the wrong question. The loop that checks every row starts with "数学 " already copes with any number of rows, so only the ordering assumption has to go.

I'll change the wait to check that rows(questions) contains the text, rather than matching index 0. For the click, I'll add the header count to indexOf of that same text, so the click lands on the right row at any position. Sorting the list or adjusting the fake server would also work, but either would hide how the app really orders questions. The test should still pin the askid to "501".